The device-discovery tests only cover the case where the phone's Bluetooth is on and a nearby device turns up. Nothing checks what happens when Bluetooth is off. In that case no scan should start. If the radio comes on later, the scan that never started should still report nothing. The home page should then get no "device found" pop-up, and the scan callback should never fire. Add coverage for this so a regression cannot quietly start scanning, or show the pop-up, with Bluetooth disabled.

Today the discovery test class has a happy-path test. It logs in, grants the Bluetooth and fine-location permissions, and gets `BluetoothAdapter.getDefaultAdapter()`. It enables the adapter through the Robolectric shadow, calls `ActivatorDiscoverManager.startScan` with an `IResponse` that puts into a queue, and then checks the pop-up flow. No test drives the disabled-adapter path. I want a second test for it: log in as a different user, grant the same permissions, and set the shadow adapter to disabled before calling `startScan`.

There is a catch with the adapter. The pairing kit's `BluetoothUtils` seems to cache the first adapter it sees in a static `mBluetoothClassicAdapter` field, which is reasonable on a device with one radio. Robolectric, though, builds a fresh adapter for each test. So the second test to run would probably have the kit checking a stale adapter from the earlier test instead of the one I just disabled, and the result would depend on test order. I could reset that cache in a teardown. Simpler is one small helper that fetches the default adapter and writes it into that private static field by reflection. Then the test's shadow and the kit's check always read the same object. I'll use the helper in both tests, since the happy path has the same exposure, and put a short doc comment on it explaining why the field is touched.

The edge case I want pinned down is the radio turning on after `startScan` was refused. A careless implementation might register a callback anyway, or queue the scan until Bluetooth is enabled. So after the refused start I enable the adapter again. Then I assert that the set of `scanCallbacks` on the shadow of `adapter.bluetoothLeScanner` is empty. Next I build a plain `Activity` as the caller and call `popResponseView` on it. I assert that no activity was started, so no discovery pop-up opened, and that `found.poll()` returns null. At the end I call `stopScan` and tear the caller activity down, so nothing carries into later tests.

Only this test file needs to change: the import for `BluetoothUtils`, `assertNull`, the helper, and the new test. It depends on the private field name in `BluetoothUtils`. If that class is renamed or reworked, the reflection fails loudly rather than silently, which is what I want.